GetETransferDetails no longer compiles against the current GraphQL query and model. The e-Transfer enrolment now sits under the user's transfer contact, and PersonContact has renamed fields. It should map the query result onto the current model again so contact details keep loading.

Right now GetETransferDetails takes the enrolment from input.user().enrolment().eTransferEnrolment(). It builds ETransferInfo with autodepositEnabled and a SecurityQuestion holding questionText and answerHint. The schema now reaches the enrolment through transferContact(), and the model uses autoDepositEnabled in ETransferInfo and question and answer in SecurityQuestion. So I am moving to the new path and renaming the named arguments. I am not reshaping the logic. UpdateContactMapper and OrganizationFetch are getting the same kind of rename, so this one should follow the same pattern instead of adding adapters for the old names.

The behaviour stays as it is. A missing security question still gives null rather than an empty SecurityQuestion, and the answer is always null here. A test should feed a query result with and without a security question. It should check autoDepositEnabled, that question carries the text, and that answer stays null. Other callers of the old field names probably need updating too.